The loop that builds the list of advisor qualification rows for the sync request on the practitioner certification screen is more verbose than it needs to be. Tidy it so it reads cleanly, without changing what the screen submits.

Right now the loop over mAdapter.data declares a temporary InvestmentAdvisorTdListBean across two lines, using the awkward line break before the equals sign, and then adds it to investmentAdvisorTdList. The temporary is used exactly once, so it only adds noise. I will construct the bean directly inside the add call. A map over the adapter data would be shorter still, but I am keeping the explicit ArrayList and for loop so that the list type passed on to SyncInvestmentAdvisorBody stays exactly as it is.

Behaviour must not change. Each row still sends item.paperworkTypeBean?.documentsCode and item.certificateNo. As the comment above the loop says, a row whose type was never picked on this screen still sends a null code. Row order and row count still follow mAdapter.data. A test should build the request body from an adapter holding a mix of picked and unpicked rows and check the codes, certificate numbers and order against the current output.